If loading the GL proxy fails once, GlProxyClient.getInstance keeps handing back an instance whose GL interface is null, and getGl returns null for the rest of the process. A later call should retry the load, so a temporary failure is not permanent.

Right now getInstance builds the singleton only when instance is null. It assigns instance first and then tries to set up the dex directory, load the proxy with GlLoadConfig.DEFAULT and fetch iGl from glProxy.getGL(). Any exception is only logged through AidlLogger. Because instance is already non-null at that point, no later call enters the block again, and iGl stays null. The code's own comment says as much.

The simplest fix is to widen the guard so the block runs again when instance is null or when iGl is null. That way a failed load leads to a fresh attempt on the next call, and a successful load still returns the cached instance. I could instead assign instance only after a successful load. But the construction and the load sit in the same block, and the rest of the method past the catch needs a look to confirm it does not depend on that order, so changing only the condition is less intrusive. One side effect is that each retry creates a new GlProxyClient and repeats the dex setup. That is probably acceptable, since it only happens after a failure. Nothing about thread safety changes, and that is worth a separate look. I also need to update the comment so it describes the retry. A test should make the first load throw and the second succeed, and check that getGl is non-null after the second getInstance call.